The home screen's plan logic still targets the old home view model and the old date field names on plans. The home view model and the plan model have both been reworked, so the code that watches the plan list (hiding ended plans and ordering the rest) no longer matches them. It needs to run against the current view model and plan model. The behaviour users see must stay exactly the same. Ended plans are still hidden based on their end or expiry date. Plans are still ordered by status priority, then newest first.

ObservePlansCoroutine keeps a HomeViewModel reference and receives it through its constructor. Its nested PlanComparator holds the same kind of reference. The filtering step looks only at plans in state ENDED. It reads planModel.endDate, falls back to planModel.expiryDate when that is null, and never hides a plan that has neither. The comparator ranks each plan through the static helper HomeViewModel.planPriority(viewModel, plan), and a lower value sorts first. When two ranks match, it compares endDate values in negated order, so later dates come first. If either endDate is null, it compares creationDate instead, still negated.

The rest of the home code is moving to HomeViewModel2. PlanSelectedHandler, StartPlanAction and PlanModelSelectedHandler now take it, and CurrentPlanSetter already goes through homeViewModel2. On the new view model, the priority lookup is an instance method, statusPriority(plan), not a static helper that takes the view model as an argument. PlanModel now calls its dates endedAt and createdAt. This file has to follow all of that, or it no longer lines up with the rest of the home code.

The change is a rename pass. I swap the field and constructor types in both the coroutine and PlanComparator to HomeViewModel2. I replace the four planPriority calls with this.viewModel.statusPriority(...). I switch endDate to endedAt in the hiding check and in the comparator, and creationDate to createdAt in the comparator's fallback. The expiryDate fallback keeps its current name. I am deliberately not redesigning the ordering, for example by computing each rank once or treating a single null date differently. The aim is to keep behaviour the same while the types move, and the existing comments describe that behaviour exactly. Callers that construct ObservePlansCoroutine or PlanComparator, probably inside the new view model, still need a look to confirm they pass a HomeViewModel2.

A test should fix the ordering contract. A plan with a lower status priority comes before one with a higher value. Among plans of equal rank, the later endedAt comes first. When either plan lacks endedAt, the later createdAt comes first. It should also cover the hiding rule: an ENDED plan with endedAt uses that date, one without endedAt falls back to expiryDate, and one with neither is always kept.